AuthorisationPresenter and many other classes mark their injected fields and constructors with an unclear annotation, onEdgeTouched, imported from the o package. The dependency-injection tooling cannot recognise it as an injection point. These classes should use the standard injection annotation so the graph can supply their dependencies and readers can see what is meant.

Today AuthorisationPresenter declares twelve public fields, from mAuthorisationState through featureSwitchSettings, each marked with @onEdgeTouched from o.onEdgeTouched. Many other Java and Kotlin classes use the same marker on no-arg or primary constructors. Examples are the Impl classes that MibApplicationModule binds, and SurveyChoiceHandler and GooglePayTokenSource. BaseInjectablePresenter uses it on its mInjectedUi field. The marker sits exactly where an injection annotation belongs. An injection processor treats the standard javax.inject.Inject as that signal, so the name onEdgeTouched hides the intent.

The fix is to replace every use with @Inject and import javax.inject.Inject in its place. Classes already in package o used the annotation without an import, so those files need the new import added. I won't keep onEdgeTouched as an alias, because an alias would still not be seen as an injection point. The same swap has to go through every file that uses it, Kotlin constructor annotations included. After that, o.onEdgeTouched is probably unused and should be checked before removal. A build-level check should confirm that the component compiles and that an injected AuthorisationPresenter gets all twelve fields non-null.